The result-callback handlers for the secure-message subject list take the request result as a `c_2` and read the payload through a field called `d`. These names say nothing about what the type or field is. The type and its payload field should have readable names, so the subject loading and failure handling are easy to follow and maintain.

In `SubjectLoadTask`, `showSuccess` receives a `c_2<SecureMessageSubjectList>`. It passes `result.d` to `owner.onSubjectListLoaded` before `showAdapter` runs, so the empty-text choice sees the loaded list. `showFailure` hands the failed result to `owner.handleViewClick` together with the scroll view. The behaviour is fine; the problem is naming. It is unclear what `c_2` and `d` mean. The same result type is used across the other `ResultCallback` subclasses, such as `BooleanRequestStub` and `SecureMessageSaveTask`. So the rename to `RequestResult` with a `data` field has to land everywhere at once, or overrides stop matching the base class signatures.

This class only needs a new import, new parameter types on both overrides, and the new field access. The call order in `showSuccess` stays the same. There is no logic to test. Compiling against the renamed type is the real check, because a stale override would fail to compile. A test could still confirm that the loaded subject list reaches `onSubjectListLoaded` before the adapter is shown.